The node-emitting wrappers, such as ComposableWrapper's box body, reach Compose through JVM-level names: facade classes like ComposablesKt and ComposedModifierKt, and Companion getters like getConstructor() and getSetModifier(). They do not read as Kotlin, and they depend on how the library is laid out in bytecode. I want these files to call the same runtime and UI operations by their Kotlin names. Behaviour should stay exactly the same: the same node creation, the same setters, the same key-hash write rule. The goal is code that is easier to read and keep up to date.

Right now the box body in ComposableWrapper does these steps in order. It materializes the modifier through ComposedModifierKt.materializeModifier and gets the node factory from ComposeUiNode.Companion.getConstructor(). If composer.applier() is null, it calls ComposablesKt.invalidApplier(). It then starts a reusable node and either creates it (when inserting) or uses the existing one. Finally it pushes the measure policy, the locals, the key hash and the modifier through Companion getter calls. All of these are the compiled names of top-level functions and companion properties. Kotlin source should call them as composer.materialize(modifier), invalidApplier(), and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The catch is visibility. invalidApplier and materialize are internal or opt-in in the Compose libraries. To reach them from this package I need a file-level OptIn for InternalComposeApi and a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also have to swap the ComposablesKt and ComposedModifierKt imports for direct imports of invalidApplier and androidx.compose.ui.materialize. A wrapper layer in this package would also work, but it adds indirection to every call site. The suppressions keep each call site one-to-one with the current behaviour. The same treatment applies to ChartCardContent, SheetContentLambda2 and ScaffoldContentLambda, and in SheetContentLambda2 also Composer.Companion.getEmpty() becomes Composer.Empty. I still need to check the other files that use these facades.

Nothing semantic should move. The applier check still comes before startReusableNode. The key hash is still written only when inserting or when rememberedValue() differs from keyHash. The modifier setter still runs before content.invoke(composer, 0). In this file the composer calls keep their method form (currentKeyHash(), applier(), inserting()), so I leave those alone. A test should compose the wrapper once and then recompose it. It should check that a single node is created and reused on recomposition, and that it ends up with the modifier and measure policy applied.